In the page that shows a protocol for the user to sign, inside `observeViewModel`, the sign-success, sign-failed, HTML URL and HTML text observers register against the wrong owner. They should be tied to the page's lifecycle so the results and content reach the page.

`observeViewModel` wraps its four `observe` calls in `viewModel.run { }`. Inside that block `this` is the view model, not the page. So each call passes the view model as the lifecycle owner. A view model is probably not a `LifecycleOwner`, so this fails to compile. Even if it somehow did, the observers would not follow the page's lifecycle, and the sign dialogs and the HTML loading in `ProtocolSignPage` would never fire at the right times.

The smallest fix is to qualify the receiver as `this@ProtocolSignPage` in each call. That keeps the `run` block, so the live data fields can still be named without a prefix. I could instead drop `run` and write `viewModel.` before each field, or switch to `let`. Both would work, but they churn more lines for no gain. Whether a fragment subclass should use its view lifecycle owner instead still needs a look.

A test should check that posting to each live data triggers the matching dialog or load while the page is active.